Swiping between goal pages on the goal screen misbehaves. While a swipe is in progress the screen keeps rebuilding the page layout and starting new goal fetches, so progress dialogs pile up and requests repeat. On a fresh start the first page's header is not highlighted. Long achievement values are also shortened wrongly: anything longer than five characters is cut to three, so "1234.5" shows as "123". The screen should load each page once when it is selected and highlight the first header on open. Long values should drop only their decimal part. This matters because users currently see wrong numbers and flickering dialogs.

Right now the page change listener set up in initUI does all its work in onPageScrolled: initGoalContentUiComponents(i), changeBackground(i) and tabSelected(i). The comment there admits that onPageScrolled fires on every scroll frame, not only when scrolling stops. So one swipe resets the grid to "--", re-highlights a header and starts a new fetch dozens of times. Each fetch goes through fetchGoalBasedOnTab, which assigns a fresh dialog from CCDialogs().ShowProgressDialog to progress. The earlier dialogs are never dismissed, so they stack on top of each other.

The fix is to move those three calls into onPageSelected, which fires once per new page. I could debounce inside onPageScrolled, or use onPageScrollStateChanged and wait for idle. But onPageSelected already expresses what I want, and the second listener near the bottom of the file already uses it to record mCurrentViewPagerPosition. That listener's comment points to "the onPageScrolled listener" and needs to name onPageSelected instead. With two listeners on the same event, I still need to check that tabSelected and fetchGoalBasedOnTab read the right position. fetchGoalBasedOnTab switches on mCurrentViewPagerPosition, so it depends on whether tabSelected sets that field itself or relies on the other listener having run first.

Moving the work has a side effect. The pager shows its first page without calling onPageSelected. Before, the initial onPageScrolled callbacks probably happened to highlight the first header; now nothing would. The setup path already calls initGoalContentUiComponents(mCurrentViewPagerPosition), so I call changeBackground(mCurrentViewPagerPosition) right after it.

Even with one fetch per selection, a fast swipe across pages, or selecting a tab while a request is running, can still reach fetchGoalBasedOnTab while a dialog is showing. Before building a new dialog I dismiss the existing one if it is non-null and showing. That keeps at most one progress dialog on screen.

The truncation bug appears in five places in setGoalData's per-parameter branches. Each uses the same rule: if the length is over 5, take substring(0, 3). The comment's example "123.456" becomes "123" only by luck. "1234.5" becomes "123", and an integer like "123456" loses half its digits. The intent is to drop the fractional part, so when the value contains a dot I cut at indexOf('.'), and otherwise I leave it whole. The rule stays gated on length over 5, so "12.5" is unchanged, and I update the comment. Edge cases: "12345.67" becomes "12345", and "-1.2345" becomes "-1". A value like ".12345" turns into the empty string, which the following placeholder check normalises to "--". In the speed branch, Float.valueOf on an empty string throws, and the existing catch also produces "--". The null check still runs after calling length(), so a null value would fail before reaching it. I am not changing that here.

Tests should pin down several behaviours. A single swipe triggers exactly one fetch and leaves one progress dialog showing. Opening the screen highlights the first page's header. Selecting a page quickly while a fetch is pending leaves only one dialog. For the values, "123.456" becomes "123", "1234.5" becomes "1234", "123456" stays whole, "12.5" stays whole, and ".12345" shows "--".